The profit limit part of the robot screen's risk management is still built on the older fragment base, with its layout supplied through a load state. It should run on the newer screen base, which inflates its binding and resolves its view model, without changing how the profit/loss limit views behave.

Today ProfitLimitFragment extends BaseFragment<ProfitLimitViewModel> and returns ProfitLimitLoadState, typed as LoadState, from getLoadState. BaseFragment3 works differently. It inflates the binding through getState() as a BindingInflater, takes the view model from findViewModelLazy, and signals readiness through onViewReady. I could rewrite the fragment against those hooks directly. Instead I'll add a small intermediate base over BaseFragment3 that keeps the names this fragment already uses: getLoadState, provideViewModel, setupViews, getBinding and viewModel. That keeps the fragment's own body almost unchanged. Its load state becomes a binding inflater, RiskManagementBindingInflater. Whether that object really conforms to the (inflater, container, attach) function type that the base declares still needs a check. The fragment also needs a provideViewModel override.

The edge cases come from setupViews. It casts getBinding() to LimitBinding and dereferences viewModel!!. So setupViews must run only from onViewReady, once the binding exists. The inflater's result is forced non-null, so it must never return null. A test should pin down three things. Inflation yields a LimitBinding. lossLimitGroup is visible exactly when lossLimitRemoved is false. The view model is resolved from the provided lazy.